The onMediaSendFail handler in the media casting gallery fragment switches on bare numbers (1000, 702, 704, 705, 25) for the TV's action error codes. A reader cannot tell which failure each case covers without looking the numbers up. The same codes are handled this way in several other places in the app. The cases should name the error they handle. Then the playlist's stop and retry behaviour is easy to follow and stays consistent across the app.

Right now onMediaSendFail in MediaCastingGalleryFragmentWrapper switches on result.getActionErrorCode(). It compares against literal integers. For 1000 and 705 it calls stopPlayListToTV(). For 702, 704 and 25 it posts mRunnable after MEDIA_SEND_FAIL_COOL_OFF_TIME. Anything else falls to the default branch. The logic is fine, but the numbers say nothing. Elsewhere in the app, PlayLocalMediaHandler and MultiMediaPlaylist already log names like ACTION_ERROR_ADDTOQUEUE_FAILED and ACTION_ERROR_GET_TWONKY_BOOKMARK_FAILED next to their own literal cases. So the names exist, and UPnPActionException is the natural place to take them from. I'll import it and swap each literal for its constant: 1000 becomes ACTION_ERROR_TV_NOT_RESPOND, 702 ACTION_ERROR_NO_CONTENTS, 704 ACTION_ERROR_FORMAT_NOT_SUPPORTED_FOR_PLAYBACK, 705 ACTION_ERROR_TRANSPORT_IS_LOCKED, and 25 ACTION_ERROR_NO_SUPPORTED_OBJECTS.

I'm not defining local constants in this fragment, because that would just duplicate the values again. The constants must be compile-time int constants (static final), or the switch won't compile; I'll check that. I also need to confirm that each constant actually equals the literal it replaces, so behaviour stays identical. I'll make the same substitution in CastingLandscapeFragment, MultiMediaPlaylist and PlayLocalMediaHandler, including 1001, 1002 and 701 there. A test can check each code still routes to stop or to the delayed retry exactly as before.